The settings popup in the app's navigation modes (swipe tabs, grid menu and sliding pane) has no way for the end user to reach their own social profile. Add a "Profile" entry to that popup. It should open the user's profile when they are signed in, or the login screen when they are not, and it should work the same way in every navigation mode.

In MainViewAppSwipeTabs the settings popup is built from settingsMenuItems. Each item is added with its hashCode as the id. The click listener loops over the list and opens the module whose hash matches. A Profile entry does not fit this scheme, because it is not a module and is not in settingsMenuItems. So I am putting the behaviour on the shared base class MainActivityApplication: addProfileItem appends the entry, and openProfile handles it and returns false for any other item. The grid menu and the sliding pane fragment can then call the same two methods, and their behaviour stays identical.

The item id is the string resource R.string.settings_profile. Here I only append it after the loop and check it before the hash loop. A module whose hashCode happens to equal that resource id would be shadowed by Profile. That collision is unlikely, but it is worth knowing about.

Tests should cover three cases. A signed-in user gets mode_profile. An anonymous, expired or missing user gets mode_login. Ordinary settings items still open their modules.